The close button field on AdultVerificationBinding is called closeImage. Sibling bindings use an iv prefix for ImageView fields, such as ivMinus. The field should follow that convention so the view names read the same across bindings and call sites are predictable.

Right now AdultVerificationBinding exposes the close ImageView as a public final field named closeImage, and the constructor assigns its closeImage parameter to it. Other bindings are being moved to an iv-prefixed style, for example ivMinus, ivCountPlus and ivSelect in ProjectOptionBinding. So I'm renaming the field to ivClose. The simplest approach is to rename only the public field and leave the constructor's parameter named closeImage. The parameter is positional and invisible to callers, so changing it gains nothing. webView stays as it is. The constructor also accepts rootLayout and titleText, and it still does not store them.

Because the field is public and final, every reader of closeImage breaks at compile time. That is probably AdultVerificationWebViewActivity, which likely wires up the close click. Those callers need updating to ivClose, and I still have to search the project for any other uses. A check should confirm that ivClose holds the ImageView passed as the closeImage argument.